The application test suite only checks that a failed SMS-code request does not report "success". Nothing verifies that an unreachable server surfaces the user-facing network error ("网络连接失败，请检查网络"), or that the stored session behaves sensibly. A null token should not wipe an existing one, and clearing the session should reset both the token and the privacy-agreement flag. Tests covering these behaviours are wanted so regressions in login flows get caught.

Today `failedRequestReachesOnFailureWithTheServersMessage` builds the whole request inline. It calls `ApiClient.getApiService().sendLoginSmsCode("123")`, composes it through `RxLifecycleTransformer` with a null activity, and subscribes a `JavaObserver<String>` that records the outcome in an `AtomicReference`. It then uses `waitUntil` to block until a message arrives and asserts that the message is not "success". I want a second network test that points `AppConfig.baseUrl` at a local port nothing listens on and checks the exact network-failure text. Copying the whole subscribe-and-wait block would duplicate it, so I'll pull it into a private static method. That method takes the phone number and returns the recorded message. The existing test then just asserts on its result, and the new one compares against the network message. That second test depends on the base URL being read when the request is built, which probably holds but is worth confirming in `ApiClient`.

The session test needs no network. It sets a token, then calls `setToken(null)`, and expects the original token to survive, so it pins down that null is ignored rather than stored. It also sets privacy agreement to true before calling `clear()`. After clearing, the token should read as an empty string, not null, and `isPrivacyAgreed()` should be false. That needs an `assertFalse` import alongside the `AppConfig` and `UserSession` imports.